Failed records in the dump and feed staging tables (SP stock dump, SP alloc dump, DWH activation feed, LACCI data) are marked with status '6'. Records waiting for reprocessing are marked '8'. These short codes are hard to tell apart from the other small status numbers used across the interface tables. Per-record outcomes should use their own distinct codes: 1302 for a failed/rejected record (also on its interface summary entry) and 1301 for a record pending reprocessing. Configured rejection-file queries that filter on the failed status need to use 1302 from now on.

Today the mergers write '6' into the staging row's status when a record fails validation, is a duplicate, or comes back with a service error. Examples are the 217, 221, 213 and 212 error codes in the tests. The per-record summary in tr_interface_summary gets 6 as well, as the RF91072 check shows. The reprocess jobs, such as ReProcessPendingSPStockDump and ReProcessPendingSPAllocDump, pick up rows seeded with '8'. Those values sit in the same small numeric range as other statuses: '5' for success rows, 4 on the alloc summary, 13 on the file summary. That makes them easy to confuse in queries and in config. I want the record-level failure and pending states in a clearly separate block, 1302 and 1301.

The real work is in the shared constants and in every place that writes or selects these statuses. That includes the writes on failure, the selection of pending rows for reprocess, the summary status for failed records, and any SQL that filters status = '6' or '8'. I still need to check where those literals are hard-coded instead of taken from a constant. REJECTION_FILE_QUERY is configuration, so the seeded interface config and any deployed config must switch to '1302'. Otherwise rejection files come out empty. Rows already stored with '6' or '8' probably need a data migration. If they do not get one, they become invisible to the reprocess and rejection jobs.

I am deliberately not changing the success status '5' or the file-level statuses. The file summary still ends at 13 with the same counts, and the DWH partial-reject flow still reports 3/2/1. The tests should pin down several things. Failed rows across stock, alloc, LACCI and DWH carry 1302 with their original error codes and messages. The per-record summary status_n is 1302. Rows seeded with 1301 are picked up and published by the reprocess jobs. The rejection file is still built from the 1302 rows.